The UI event callbacks across fragments and views each use a different method name, such as onMessage, notifyActivity, onNotify, onCommand or onButtonAction. Image loading still calls Glide through single-letter methods. This makes the code hard to read and maintain. Every host should expose one consistently named event callback, and image loads should read clearly.

MediaController handles player events in onMessage(short, Object...). Code 899 calls fixDisplaySize. Other classes implement the same shape of callback under other names: notifyActivity, onNotify, onCommand and onButtonAction. Because the callback is being unified into a single listener method named onEvent, MediaController's override has to be renamed to match. Otherwise its @Override no longer compiles. I'm keeping the signature and the switch body exactly as they are. Only the name changes.

The banner loading calls Glide.b(...).a(imgUri).a(res).a(bannerImage). That chain is unreadable. The same call is being spelled with, load, placeholder and into in RankItemView and ADItemView, so I'll use those names here too. The existing branching stays: when defImageRes is greater than zero it is the placeholder, otherwise R.drawable.gen_bg_default is used. I'm not adding an error drawable, because the current code only sets a placeholder here.

Other implementers and the listener interfaces still need a look. Any remaining callers of the old method names would break the build. A check should confirm that event 899 still reaches fixDisplaySize, and that each branch shows the right placeholder.